The class in kotlin.reflect that holds the host-app hooks is named `p`, and its fields are `h`, `e` and `g`. Call sites such as `p.h != null` and `p.g?.openLocationSearch` read as noise. The holder and its fields should have descriptive names so callers can see which hook they depend on.

In AnalyticsHelper, event logging goes through `kotlin.reflect.p.communicator`. The location-fetch path does nothing unless `kotlin.reflect.p.h` is non-null, and its comment also names `p.h`. The holder's own doc comments explain each field: `h` is the chat kit's host hook, `e` is the AppKitCommunicator, and `g` is the OrderKitNavigator. The single-letter names carry none of that to a reader at the call site. I rename the class to HostAppHooks and the fields to chatKitHook, appKitCommunicator and orderKitNavigator, which match those descriptions. I keep the package and the static-field shape, because many callers reach in by fully qualified name.

Every reference has to move together. That includes the imports of `kotlin.reflect.p`, comments that mention `p.h` or `p.e`, OrderSDK's getter, and the test that dereferences `p.g!!`. I also need to check the remaining unseen files for stray uses. Behaviour must not change: every null check keeps the same condition. The existing navigator test, once updated, should still pass.